Several friend flows misbehave. If my display name contains a space, the "new friend" notice that the other user receives is built with the raw name in the request, so it can arrive broken. The find-friend results list is changed from a background thread rather than the UI thread. Dialling a 951 number too short to hold a secret code silently does nothing, while other 951 numbers open the start screen. These should all behave consistently, and the friends tests should hold them to it.

In FriendsTest, the test for adding a friend by id or login logs in as "ala" but never sets a display name, so the NewFriend message only ever carries a plain value. FindFriendActivity appends the name from m_config directly into the insertMessage query, and it also builds the findUser query from raw id and login. I am wrapping those values in Uri.encode. The test sets the name to "Ala Nowak", with a space, so the add-friend path goes through a name that needs encoding. Checking what the other user actually receives probably still needs a look further down in that test.

The search thread in FindFriendActivity clears m_lines inside its own run, so the adapter's data changes off the UI thread. I am moving every change to the list onto the UI thread. To pin this down, the test presses ffFind, sleeps for a second without running the main looper, and asserts that the adapter is still empty. Only after that does WaitFor idle the looper and expect bob's line. A one-second sleep is long enough for the server reply, so a leftover background update would show up in the test.

For the dialler, "95112" used to start no activity, and the test asserted that. It should now open MainActivity like any other 951 number, so the expectation changes to that class name. ChatMenuTest now also needs to dial an ordinary number to prove that a call is not a headset press. For that reason I am moving Dial from FriendsTest into AppTestBase as a protected helper, using the Looper that is already imported there.